The flower/gift image display class doesn't fit the rest of the image code. Its null checks call Intrinsics by unclear one-letter names that the standard Kotlin Intrinsics API probably doesn't provide. Callers also expect a `displayFlower(giftId, size, imageView)` entry point that doesn't exist. The class should build, and flower images should be reachable under that name.

Today `displayGiftImage`, `showGiftImage` and `showGiftImageWithDefaults` guard their inputs with `Intrinsics.d` and `Intrinsics.e`. From how they are used, `e` checks non-null parameters (`size`, `imageView`) and `d` checks the parsed `uri`. Sibling helpers such as `ImageDisplayHelper`, `GroupAvatarDisplay`, `LabelListLoader` and `BackpackResponse` are moving to `kotlin.jvm.internal.Intrinsics` with its real names. So I'll switch to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the parsed Uri, and keep the message strings as they are. The behaviour should stay the same: same arguments, same presenter call, same `defaultOptions`.

For the missing entry point, I'll add `displayFlower` as a thin alias for `showGiftImageWithDefaults`. This follows how `GroupAvatarDisplay` exposes caller-facing names over its existing methods, rather than renaming and breaking current users of `showGiftImage*`. It passes `giftInfo` as null, so `sizeBytes` falls back to 0. I still need to check the remaining files for leftover short-name Intrinsics calls. A test should confirm that `displayFlower` hands the presenter the same Uri as `showGiftImageWithDefaults`, and that a null `size` fails the parameter check.